In the pattern lock screen, the field that holds the small prompt under the pattern grid is called `titleView`. That is misleading, because the screen also has a real title, set through `setTitle`. A reader can easily mix the two up when changing how the VERIFY and set/reset modes label the screen. The field should carry a name that says it is the tip text, the one bound to `patternTip`. Nothing visible to the user should change. This matches a wider cleanup of field names across the flow pages.

The activity looks up `UiResources.Ids.patternTip` and stores the result in a field named `titleView`. In `applyMode` the same branch does two different things. It sets this view's text to `patternVerifyTip` or `patternDrawTip`, and it also calls `setTitle` for the page header, plus `setTitleLogo` in VERIFY mode. In `saveFirstPattern` the field shows `patternRedrawTip` after the first pattern is drawn. So "title" means two things within a few lines, which is exactly what causes the confusion. The cause is only the name: the view is the tip line, not the title.

I'll rename the field to `tipView` to match the resource id it binds to. The same convention is already used in other pages, where the prompt TextView is called `tipView`. I could have renamed it to something like `promptView`, but reusing `tipView` keeps the pages consistent with each other. The change covers the declaration, the `findView` assignment, the two `setText` calls in `applyMode`, and the one in `saveFirstPattern`. Other methods may also touch the field, for example on a wrong pattern or a mismatch. Those would fail to compile if I missed any, so the compiler acts as a check. The field is private, so no other class can depend on its name.

There is no change in behaviour and no new edge case. The same view receives the same strings at the same moments. A quick check is enough. In VERIFY mode the tip should show the verify text. In set mode it should show the draw text, and after the first pattern it should show the redraw text.